The screen navigator has no direct handle on the block list page, so it cannot refresh that page when the user blocks or unblocks someone. Separately, one flow ends by simply dismissing the cards view's popup. It should instead submit the photo view there, so the picked photo is carried through rather than dropped.

Right now `GameScreen` builds `BlockListPage` anonymously inside `addPage`, and `ScreenManager` keeps fields for other pages, such as `accountSettingsPage` and `profileViewsScreen`, but not for this one. `GameScreen` is also about to register the navigator as a listener on `messageCache`. Once the navigator hears the app's actions, it probably needs to reach the block list page to update it. I'll add a public `blockListPage` field next to the other page fields and import the type. `GameScreen` then assigns it inline, the same way it already assigns `accountSettingsPage`. Looking the page up through the navigator's nodes would also work, but it is clumsier and needs a cast.

The cards view's photo handling now goes through `photoView`, with calls like `showPage` and `setMode`, so the old `popup` reference has to go. At the end of the method that posts the runnable, I'll call `photoView.submit()` instead of `popup.dismiss()`, so the flow completes the photo view rather than discarding it. A test should check that `navigator.blockListPage` is set after `create()`, and that this flow submits the photo view rather than leaving it open or throwing it away.